The inspection detail screen's binding no longer builds against the rest of the app. The fragment sets the binding's pending-change flags under the name dirtyFlags, which the binding does not answer to. The binding also calls the car command sender, the request runner and the option list adapter in forms they no longer accept. The summary list stays loosely typed. I want the binding to build and work with these collaborators as they are today, with no change in behaviour: same rebinding, same lock/unlock commands, same submit requests. Without this, the inspection screen cannot ship.

The binding tracks pending changes in mDirtyFlags, a Long that starts at -1 so the first pass rebinds everything. The fragment, though, sets the flags as dirtyFlags. I could rename mDirtyFlags across the class, but e() and the change handlers read and write it in many places. A rename would touch code that works. A small dirtyFlags property whose getter and setter go straight to mDirtyFlags gives the fragment the name it uses. The internal bookkeeping stays as it is, and both names always agree because there is only one backing field.

In the binding pass, summary is a List<*>?. It feeds SummaryListAdapter, which probably expects summary items, so the loose type pushes a cast further along. Typing it as List<SummaryItem>? states what the view model's summary holds. I still need to check that the value read from the view model really has that element type, so the assignment compiles without an unchecked cast.

The option list binding hands options straight to OptionListAdapter.items, both when it creates the adapter and when it reuses one before notifyDataSetChanged. The adapter's items property probably wants a mutable list now. Casting the incoming list to MutableList would fail at runtime if the view model holds a read-only list. So I pass options?.toMutableList() instead. A null list still goes through as null, as the existing comment promises, and the adapter gets its own copy. Later changes to the source list then only reach the adapter through the next rebind, which is how this binding already refreshes it.

The click handlers also use old names. The two command branches call viewModel.carCommands.send with the car id, the command and a CommandCallback with id 1. The sender's method is now sendCommand, so I switch to that and keep the arguments and the null check on carId. The submit branch calls RequestRunner.run with a fresh RequestRunner built from repository.api and repository.gson, two nulls, an InspectionSendCall, the callback and 19. Other code now drives RequestRunner through execute, so I use that name and keep every argument. The final step still passes 0 as the last InspectionSendCall argument and other steps pass 1. I still need to confirm that an execute form taking exactly these positional arguments exists, because elsewhere it is called on an instance with named arguments.

A test should check four things. Setting dirtyFlags on the binding is visible through mDirtyFlags, and the other way round. The option adapter gets a list with the same contents as options, and a null options list leaves its items null. The lock and unlock clicks reach sendCommand with the car's id and a callback of id 1, and send nothing when carId is null. Submitting sends InspectionSendCall with 0 on the final step and 1 otherwise, with request code 19 in both cases.